The select-all control in menus is announced by screen readers as a checkbox, but it is always reported as checked. Whether it is checkable changes with its state instead. TalkBack users therefore cannot tell whether everything is selected. It should be always checkable, with its checked state reflecting whether select-all is on.

In MenuHelper, the accessibility delegate sets up the select-all view in onInitializeAccessibilityNodeInfo. It gives the view the CheckBox class name, passes isClicked to setCheckable, and hard-codes setChecked(true). The two flags are swapped. A checkbox that is sometimes not checkable but always checked is meaningless to a screen reader. When isClicked is false, the node may not be announced as a checkable control at all. The fix is to always call setCheckable(true) and pass isClicked to setChecked. A checkbox should never lose checkability just because it is unticked.

The caller near setSelectAllAccessibility(act, off) passes off as isClicked. Its comment says that value decides checkability, so that comment needs to say it decides the checked state instead. Whether off carries the right polarity for "all selected" probably needs a look at the call sites. A test should inspect the AccessibilityNodeInfo for both values of isClicked. It should assert that isCheckable is true each time and that isChecked matches isClicked.